Every test class repeats its own cleanup: signing the user out, dropping the Authorization header, and clearing FileProvider's static root cache, while others rely on a separate `Ui.reset()`. Tests that forget a step inherit an earlier test's user or folders. Each test should start clean without per-class boilerplate.

Right now `WorksTest` has a `@Before` that calls `HomeUi.clearFileProviderCache()` and an `@After` that stops `AudioPlayer`, calls `HomeUi.signOut()` and clears the cache again. `VoiceListTest`, `HomeTest` and `FloatSwitchTest` each carry their own versions of the same steps. The cache clearing exists because FileProvider keeps its roots in a static `sCache` that would point at an earlier test's folders. Any class that omits a step leaks state into the next test, and the copies can drift apart.

I want this reset done once for every test, probably in `AppTestBase`, and then `signOut` and `clearFileProviderCache` can leave `HomeUi`. `WorksTest` keeps only what is its own, stopping the player, in an `@After` renamed `stopPlayer`, and drops the `Before` import. `HomeUi` also takes over helpers such as `shownDialog`, which searches child fragment managers too, so feedback and account tests can call `HomeUi` instead of `Ui`. A test should confirm that a test run after a signed-in one starts signed out and sees fresh FileProvider roots.